In the reader list screen, a failed "load more" request still counts as if the next page loaded, so the following scroll skips a page of readers. The same happens when the response can't be parsed or comes back with a non-zero code. Separately, cancelling the filter screen without returning data leaves the loading indicator spinning. Failed pagination should leave the page position unchanged, and cancelling the filter should clear the loading state.

As it stands, the `page` counter is probably incremented before the request whenever `isLoadMore` is set. None of the failure paths undo that. `onFailure` and `onError` only call `reset()`. A null result from `JsonUtils.fromJson` just returns. A response with `code != 0` shows a Toast and stops there. So once any of these happens, the next load-more asks for the page after the one that never arrived, and those readers never show. The fix is to decrement `page` on each failure path, but only when `isLoadMore` is true. A refresh presumably sets `page` back to its starting value, and lowering it below that would break the next request. I'll want to check that the increment really happens once per load-more, so a single decrement balances it. Moving the increment into the success branch would also work, but that means touching the request construction, which uses `page` before the response exists. Rolling back on failure is the smaller change.

The filter callback returns early when `result.data` is null, and by that point a loading indicator has probably been shown. It needs `removeLoad()` before it returns. Tests should cover a load-more that fails, through network error, bad JSON and non-zero code, followed by a retry that requests the same page. A refresh failure should not change `page`.